The download-options sheet's error callback implements an interface with an opaque name, k3.p_2.a_2, and overrides a method called only a. This makes its role in the video-info request unclear. It should be expressed as a plain Volley error listener, so the request wiring reads clearly and compiles against the real library.

Right now LoggingErrorCallback implements k3.p_2.a_2 and overrides a(k3.t_2), and all it does is pass the argument to Objects.toString. The sibling VideoInfoCallback is moving to Response.Listener<String>, and DownloadOptionsDialog is dropping FormRequest and RequestQueueHolder for a StringRequest added through Volley.newRequestQueue. A StringRequest takes a Response.ErrorListener, so this class has to be one. I'll implement Response.ErrorListener and override onErrorResponse(VolleyError), importing Response and VolleyError. I'm switching the interface rather than writing an adapter around the old type, because nothing else seems to need the unclear interface, and the request now uses Volley's own types directly.

The behaviour stays the same. The error is turned into a string and thrown away, and the dialog is left as it was, which matches the class comment. The constructor still takes the DownloadOptionsDialog and ignores it. Any remaining uses of k3.p_2.a_2 elsewhere still need a look. A test should check that a failed request calls onErrorResponse without throwing and leaves the dialog's card layout hidden.